In the Snapshot subclass named compare, two overrides named values route their helper calls through AsyncRequestQueueBuilder1 for create and write. These helpers should come from the snapshot-level SnapshotKt entry points, so that snapshot creation and writes follow the same path as the rest of the snapshot code.

Right now the callback overload of values calls AsyncRequestQueueBuilder1.create on this, cast to Snapshot, before it builds a new AsyncRequestQueueBuilder that wraps this holder as its last argument. The factory overload calls invokeSuspend, then AsyncRequestQueueBuilder1.write(), then always throws KotlinNothingValueException. Those create and write calls sit on the async request queue builder class, not on the snapshot helpers. I am pointing both calls at SnapshotKt.create and SnapshotKt.write with the same arguments. Each method keeps its order of steps, its return value and the unconditional throw.

The comments that name the helper have to change too, or they will describe the wrong class. Other files probably have to change with this: SnapshotKt needs a static create that takes a Snapshot and a no-argument write. Any other callers of the AsyncRequestQueueBuilder1 versions still need a look. A test should check that values(callback) still returns a builder wrapping this, and that values(factory) still ends in KotlinNothingValueException after write has run.